The add-card dialog resolves the application context through different accessors depending on which code path draws a field's error background. The expiry field's error styling should resolve it the same way as the card number and CVC fields, so that all three fields behave consistently.

When a message arrives, the expiry error listener sets expiryValid to false, shows tvExpiryErrorTips and gives etExpiry the red-stroke drawable. When the message is null, it reverses all three. Both branches load the drawable with ApplicationHolder.getApp(). The card number listener and the dialog's CVC show/hide helpers are moving to ApplicationHolder.getApplication()!!, and the clear-card handling is leaving the generic DialogClickHandler. If the expiry listener keeps the old accessor, it is the odd one out, so I am switching it too.

The catch is that getApplication() is nullable, and with !! a null application throws inside the listener. The old clear handler filled ApplicationHolder.application through ActivityThread when it was unset. I still need to check whether getApplication() does the same. I am keeping the dialog's own context out of this for now, to match the sibling fields.

A test should confirm that an error message sets expiryValid to false, makes the tip visible and applies the red-stroke background, and that a null message reverses all three.